The sync and notification callbacks reach the toast and logging helpers through a mix of method names: showToast, showMessage and showCustomToast on ToastHelper, and logException and write on Logger2. The helpers' API has settled on one set of names, so every caller, including UpdateNotificationCallback's error path, should use it. The code should read consistently and build against the current helpers.

UpdateNotificationCallback parses the error body into a WeError and shows "Error : " plus the humanized message as a toast. It exits the app when the body's error code is 401. A JsonSyntaxException is logged under the tag "UpdateNotificationCallback", and any other exception propagates. It still calls ToastHelper.showToast and Logger2.logException. The other callbacks are moving to show and error, so this class has to follow. Probably it would not compile, or would drift, if left on the old names.

This is a pure rename. The toast text, the 401 exit and the narrow JsonSyntaxException catch all stay exactly as they are. I am not widening the catch, even though BaseSyncCallback catches Exception. This class's comments say only malformed JSON is caught, and changing that is outside this work. The ToastHelper import here probably needs a check, since other callers are switching to app.common.ToastHelper. A test should pin down that the toast text is unchanged, that a 401 code still exits the app, and that malformed JSON is logged rather than thrown.